The composable code in this module is written against internal Compose runtime types and helpers rather than the library's public API. It casts the composer to ComposerImpl, calls shouldExecute with the arguments in the wrong order for the public interface, reads fields such as inserting directly, and uses an internal composableLambda factory and a StringResources helper. The code should compile and behave correctly against the public androidx.compose.runtime and androidx.compose.ui APIs. That way it no longer depends on implementation details that can change or are not reachable from app code.

Each content lambda here casts its composer argument to ComposerImpl. It checks whether to run with shouldExecute, passing the skip bit first and the changed flag second. The scaffold content is built through ComposableLambdas.composableLambda, and the button label comes from StringResources.stringResource(composer, id). None of this is the public surface. The public Composer interface takes shouldExecute(parametersChanged, flags), so the argument order has to flip, not only the type. The public lambda factory is ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed), and the public string lookup is StringResources_androidKt.stringResource(id, composer, changed).

I want to keep the change mechanical. I retype composerImpl as Composer, swap the shouldExecute arguments, and route lambda creation and string lookup through the public functions. Then I add the imports. I keep the group key 1760859114 and resource id 2131886789 as they are, so composition identity and the displayed text should not change. For rememberComposableLambda I pass tracked as true and a changed value of 54. That value is my assumption for the stable-argument mask in this call shape, so I should confirm it against other call sites.

The same pattern repeats across sibling files. They read field accesses like inserting and compositeKeyHashCode, use endGroup(false) instead of endReplaceGroup(), and use EmptyModifier instead of Modifier.Companion. Those files need the matching public equivalents. A useful check is that each screen still skips when its parameters are unchanged. It should also recompose when onAction or the state changes, and the localized label should still resolve.